Opening the country selector from the players screen should never leave two copies of the dialog stacked. Today the code that removes an existing copy looks for a fixed "countrydialog" tag, which probably does not match the tag the dialog is shown under, so a second tap can leave a duplicate behind.

In showCountrySelectorDialog I begin a transaction, look up a fragment tagged "countrydialog", remove it if it is found, and add the transaction to the back stack so Back dismisses the dialog. The lookup only works if the dialog is shown with that exact tag. My guess is that the show call further down uses the class's simple name instead. If so, the lookup never finds the live dialog, and the removal does nothing.

I will look the fragment up by CountrySelectorDialogFragment.class.getSimpleName(). Deriving the tag from the class is less fragile than keeping two string literals in sync. I still need to check that the show call in this method uses that same simple name, and that nothing else in the project looks up "countrydialog". A test should open the selector twice and assert that the fragment manager holds only one instance, and that one Back press dismisses it.